On the lineman's NSC site-inspection screen, leaving the premises-distance field does nothing today. Network extension and new HVDS answers are not checked against the distance, so the form can go through with choices that don't fit it. Losing focus on that field should check the entered distance against those choices, the same way the JE's inspection screen does. Separately, the error-message observer only works when the hosting activity is a HomePageActivity; it should work in any host.

The focus-change listener in InspectionNscLinemanFragment ends without checking the distance. So when the lineman leaves the field, the network-extension and new-HVDS radio buttons are never compared with it. The JE screen's listener gets a matching call, distanceFocusChanged, at the end of its listener. The updated tests expect "No" for network extension to be refused when the distance is over 40 m. It seems to be a new rule for both screens. I'll add one call at the end of the lineman listener: checkDistanceOnFocusChange(view, rb_networkExtension_yes, rb_networkExtension_no, rb_newHvds_no, this, v, hasFocus). It runs after the existing body, so that body's work is unchanged. I still need to confirm where the helper lives and that it does nothing when focus is gained.

The error-message observer casts requireContext() to HomePageActivity. The comment over it admits the cast throws in any other host. That also ties the observer to the activity's lifecycle, so it can still fire after the fragment's view is gone. At that point requireView() in its body would fail. Using viewLifecycleOwner removes the cast and ties the observer to the view. Tests should check that "No" over 40 m is refused.